The action dispatcher no longer matches the view models it drives. The font size, daily check-in/home and balance screens now expose different members and types. Because of this the dispatcher does not build against the current code, and the actions it routes stop working: balance refresh, shrinking the font one step, switching the launcher icon, and the login/wallet-balance events. I want the dispatcher to call the view models' current API and keep the same user-visible behaviour. That includes the rule that font size only goes down while it is above the minimum.

Several cases in the `invoke`-style `when` on `caseId` refer to members that the target classes no longer provide. For the "BO_REFRESH" event, the handler calls `fetchBo(false)`. Case 10 casts to `FontDisplaySizeViewModel`, reads `fontSize` and `fontDisplaySizeModel` with `minSize`/`stepSize`, and pushes the result into `decreasedFontSize`. The launcher-icon case builds each `ComponentName` from `t.getContext()`. Case 23 casts to `HomeViewModel` and works with `currentPage`, `onPageChanged()` and `walletBalance`. All of these names have to follow the view models' current shape. Otherwise the file will not compile and each dispatch fails at the cast or the call.

I want the mapping to be one-to-one, so the logic around each call stays as it is. The balance refresh becomes `refreshBalance()`, which probably covers what `fetchBo(false)` did. I should check that it does not show a loading state the old `false` argument suppressed. For the font case, the target becomes `FontSizeViewModel`, reading `fontScale` and `fontDisplayMinMax` with `fontMin` and `fontStep`. Instead of emitting on a subject directly, I call `setFontSize(...)`. Going through the view model's setter keeps any clamping or persistence it does in one place, so the dispatcher does not work around it. The `ComponentName` calls take `t.activityContext()`, the same accessor case 22 already uses on `MainActivity`. That keeps the dispatcher consistent. For case 23 the target becomes `DailyCheckInViewModel`, with `selectedTab` in place of `currentPage` and `refresh()` in place of `onPageChanged()`. The balance extra goes to `username.onNext`. Mapping a balance onto a field called `username` looks odd, so I will check that this really is the subject the view now binds that text to.

The edge cases stay the same. For the font step, the guard is still a strict `fontSize > (model?.fontMin ?: 0.0f)`. At exactly the minimum nothing happens. With no min/max model, both fallbacks are 0, so any positive size "decreases" by zero. A null `fontScale` value skips the block entirely. In case 23, a LOGIN event only emits and refreshes when the tab is not already LOGIN. A wallet event without the "STRING" extra forwards nothing. The comment near the LOGIN branch still mentions `onPageChanged`, so it should be updated to say `refresh`.

I am adding an import of `DailyCheckInViewModel` under the alias `BoModel`, probably for the case-4 balance target. In Kotlin an aliased import does not make the original simple name visible. So the unqualified `DailyCheckInViewModel` in case 23 has to resolve some other way, such as the same package or another import, and that needs a look. I also need to confirm that `PageType` is still the enum behind `selectedTab`. Any callers that construct `ActionDispatcher3` with these case ids should pass the new target types.

Tests should pin down the font rule. Size 14 with step 2 and minimum 12 should produce one `setFontSize(12)`, and a second dispatch should do nothing. A null model should not crash. For case 23, one test should check that LOGIN switches the tab and calls `refresh()` exactly once, and only when the tab differs. Another should check that a wallet intent with the extra forwards its string and one without it does not. Finally, "BO_REFRESH" should trigger `refreshBalance()` and other types should not.